The tab dialogs in the SDK name their fields after screens they do not show. In the password-reset dialog, the email tab is called loginTab and the phone tab registerTab, and the class comment has to explain that mapping. The registration and login tab dialogs and the register form have the same kind of misleading names. Anyone reading or changing these classes has to translate names in their head, which invites mistakes when wiring tabs to views. The fields should be named for what they actually hold, and behaviour, layouts and resource ids should stay exactly as they are.

FindPasswordDialog builds two content views, FindPasswordEmailView and FindPasswordPhoneView. It looks up two tab TextViews by the resource ids "trl_login_tab_layout_tab1" and "trl_login_tab_layout_tab2", and two indicator views by "trl_login_tab_layout_indicator1" and "trl_login_tab_layout_indicator2". The fields holding these are loginTab, registerTab, loginIndicator and registerIndicator. In onClick, both tabs are reset to the grey #959292 and both indicators are hidden. The container is cleared, and then whichever tab matches v.getId() turns orange #FF9800, shows its indicator and adds its view. The first tab maps to emailView and the second to phoneView. The constructor ends with loginTab.performClick() so the email tab is selected at start.

The problem is only in the names. The fields are probably copied from the login tab layout, whose ids still say "login", and the class comment exists mainly to say that loginTab means email. I want the names to carry that meaning on their own. So I am renaming to emailTab, phoneTab, emailIndicator and phoneIndicator, and the comment becomes a plain statement that there is an email tab and a phone tab.

I am not touching the resource id strings. Renaming "trl_login_tab_layout_tab1" and the others would mean changing layout XML that is probably shared with LoginTabDialog and RegisterDialog. These ids are looked up by string through ResourceUtils.getViewId, so a typo there would fail only at runtime, probably as a null view, rather than at compile time. Keeping the strings identical means the rename is purely a Java-level refactor and the compiler catches every missed reference. I am also leaving the small oddities alone: one listener is passed as FindPasswordDialog.this and the other as this, and the unused list of LoginFormView and PhoneLoginView is still built in the constructor. Cleaning those up is a separate change, and this one should be behaviour-neutral.

The same cleanup applies to the sibling classes. In RegisterDialog the tabs become account, mail and phone instead of login, sms and third, mapped to RegisterView, MailRegisterView and PhoneRegisterView. In LoginTabDialog the second tab, its indicator and the PhoneLoginView field become phone-named instead of register-named, while loginTab stays because it really is the login form. In RegisterView the submit button field becomes registerButton. Each rename has to cover every use inside its class, including listener binding and the setEnabled calls in the text watchers. All these fields are private or package-private, so probably nothing outside the class refers to them, though package-private ones are worth a quick search.

There are edge cases to keep in mind. The if/else-if order in onClick and the call to performClick() come after listener attachment, so the initial selection still fires. The removeAllViews() call before addView matters because the same view instances are re-added on each switch. All of this must stay in place. Swapping which field gets which id would silently invert the tabs, so the tab1 lookup has to land on emailTab and the tab2 lookup on phoneTab.

For testing, I would open the reset dialog and check that the first tab is orange with its indicator visible and the email view in the container. Tapping the second tab should make it orange, show its indicator, grey out the first and put the phone view in the container. Toggling back and forth repeatedly should work without an exception about a child that already has a parent. The other dialogs need the same check: register with three tabs and login with two, plus enabling the register button once both inputs are valid.